In the online league mode, changing stadium ticket prices or expanding or shrinking the stadium does not show up reliably. The mirror keeps old stadium data, and a page opened again later still shows the old works and prices. The server's stadium state should appear after each such action.

The online repo mirror, from makeOnlineRepoA, is remembered against a fixed list of the screen's state: clubs, capital, players, sponsors, upcoming matches and so on. The stadium state, screens._stadiumDTO, is not in that key list. Even when the stadium data in the view changes, the remembered mirror stays and keeps showing the old stadium. Also, the repo's setStadiumPrices and expandStadium calls only send the request and never reload, so the view never receives the server's new stadium.

I make two changes together. In the repo, I call reload() after each successful setStadiumPrices call, both the standing and the seating one, and after expandStadium. I put it inside the try, so a failed call skips it. In this view, I add screens._stadiumDTO.wrappedValue to the remember keys so the reloaded stadium rebuilds the mirror. I keep the keyed remember rather than dropping it, because the existing comment says a fresh mirror on every recomposition would lose a page's local change. A test should check that after a price change or an expansion the page, even one reopened, shows the server's values.